The tests for editing and for photo input each build their own interstitial ad stub by hand: create an InterstitialAd, attach a listener that counts closes, then load it. The same block appears in two places. I want a single shared way to get a counted, loaded interstitial, so tests stay short and consistent.

Right now EditingTest and PhotoInTest contain the same nine-line block. It declares a final int array, assigns a new InterstitialAd to activity.interstitial, sets an AdListener whose onAdClosed bumps the counter, and calls loadAd(null). Only the variable name differs: shown in one test, closed in the other. Because of this, both test files import AdListener and InterstitialAd only for the stub. Any future test that needs a counted ad would copy the block a third time.

Both tests already extend AppTest, and it holds helpers like shows and camera. So I'll move the block into a protected AppTest method that returns the counter array, and move the two imports with it. Returning the array keeps the call sites' assertions the same, whatever they name the variable. Each test then just calls loadedInterstitial and drops the ad imports. Behaviour does not change, so the existing assertions on the counter are the test.